On a product page, if a shopper picks a size, then taps a colour, then switches to another size, "Add to cart" can add the wrong variation. The variation left over from the earlier size and colour is used instead of the newly chosen size in its first colour. The cart should always match what is on screen. Otherwise customers get a size they did not choose.

Right now `ShoppingProductActivity.variationId` is only updated in `ColorProductAdapter` while the selected colour row is being bound. Tapping a swatch just moves `pos` and calls `notifyDataSetChanged`, so the id stays stale until that row rebinds. In `SizeProductAdapter`, tapping a size rebuilds `colorArray` from the JSON array at the same index and notifies the colour adapter. It does not reset the adapter's `pos` and does not touch `variationId`. So after size, then colour, then another size, the colour adapter keeps the old position and the activity probably keeps the old variation id. Add to cart then uses that stale id.

I want to set `variationId` directly when the user acts, not leave it to the bind pass. The swatch click listener sets it from `sizeProductList.get(position)`. The size click sets the colour adapter's `pos` to 0 and `variationId` to the first colour's id. When the JSON array is empty, there is no first colour, so `variationId` becomes an empty string. The bind-time assignment stays as a backup, and the comments in both adapters need updating. In `ShopTest` I'll open product "4", pick size row 1, colour row 1, then size row 0, and add to cart. The test checks that the cart row with variationId "4" belongs to the current user.